The tg screens test builds its own world in a way no other test does. Each test starts its own content server, fetches and saves the bootstrap by hand, rebuilds the app and binds a Pinch player service, and two of those steps are marked HACK-LOCAL. So these screens are tested against a setup that can quietly drift from how the app start test brings the app up. The screens should open against the content server exactly as the app start test runs it, with the local hacks gone. The video test should still bind the Agno player service the app actually needs.

Right now TGScreensTest holds a ContentServer as an instance field, so every test gets a fresh server. In loadBootstrap the test points the bootstrapUrl system property at that server and registers Picasso's content provider. It then mimics the splash by calling app.mBootstrapDataSource to fetch the bootstrap and save it. After that it calls app.rebuild() and binds a PinchPlayerService through shadowOf(app), and those last two steps are labelled HACK-LOCAL. An @After closes the server. The server's request log is also used twice: the tag list test asserts that the only "AllArticles" request is "AllArticlesWithTags index", and waitFor appends server.requests to what it reports on timeout.

The trouble is that this is a second, private way of starting the app. The app start test already knows how to run the content server, and TGAppStartTest exposes startContentServer and stopContentServer. The screen test should reuse those instead of keeping its own copy of the bootstrap dance plus hacks. I'll add a companion object with @BeforeClass and @AfterClass, both @JvmStatic, that delegate to those two functions. The server then lives for the whole class, which matches how the app start test runs it. Per-test @Before shrinks to the Picasso provider setup, so I'm renaming it setUp. The @After and the ContentServer field go away.

I considered keeping a per-test server and only deleting the HACK-LOCAL lines. That would still leave the bootstrap-saving logic duplicated here, and this file would keep its own idea of what "app started" means. Delegating keeps one source of truth. I have to confirm that startContentServer sets up everything the removed code did, so that the screens still get the bootstrap and the app graph they need. That is probably the point of it, but I'll check before relying on it.

Without a server handle, the request-log assertion in the tag list test can't stay. The test still waits for "Brug over het kanaal gaat weer open", which shows the tag's articles loaded; it just no longer pins which endpoint served them. waitFor likewise reports only the visible texts on timeout. The Pinch binding goes as well. If a screen still needs that service bound, the tests that open it will time out and show me, and then the fix belongs in the shared start path, not here.

The video test needs one adjustment. It binds AgnoPlayerService through ComponentName and onBind(Intent()). I'll build the Intent first and register the binding under its component. The same Intent goes to Robolectric.buildService and onBind, so the service sees the intent it would actually be bound with. I'll add a comment explaining why the test does this at all: the player binds its service from the activity, a context the app's bindService doesn't see. That also lets me drop the ComponentName import.

What the tests should pin down stays the same: each screen opens the way the app opens it and shows the expected text. That covers the article title and body blocks, the tag list's articles, and the video screen reaching "Zo ziet de nieuwe brug eruit" before aVideoOfTheAppsBrandEndsInTheRefusedLicenceCheck goes on. If these pass with only the shared server start, the screens depend on nothing beyond what the app start test sets up.